When a driver reports a road alert from the car screen's report action during navigation, the report is placed at the trip's destination instead of where the car actually is. Alerts should mark the spot the driver is reporting from, the navigation's current position, so that other drivers see the hazard in the right place.

Right now the car's alert grid sends a tapped category to the server with the trip's destination as its location. The test even pins that behavior: it waits for an "accident" road event whose latitude is within 1e-6 of 37.9475, the destination. The report screen has a `listener` whose `lat` the request uses, and that value comes from the destination rather than the navigator's current state. For a hazard report that is wrong, because the driver is reporting what they see on the road, not something at the end of the trip. The source of the position probably has to switch to the navigation's current location when the report screen is built. Where that position is taken from, and what happens when navigation has no fix yet, still needs a look.

For the test, I assert that `report.listener.lat` is near where the car drives, 37.9406 within 2e-3. That tolerance allows for the simulated drive's progress. I then require that the sent event's latitude equals that listener value exactly, which ties the request to the same position. The rest of the test stays as it is: a report is sent, the screen returns to `NavigationScreen`, and the host-stop case still runs.